Several helpers in UtilsApp misbehave. Switching the app language does not take effect because the helper hands back a context that never sees the new configuration. The callback after pinning a home-screen shortcut never fires. dp-to-px conversion gives wrong sizes on many devices. A file name ending in "/" is checked with the wrong characters trimmed, and a bare "/" crashes. Reading a media file's duration or the CPU temperature can leak native or process resources. Each helper should do what its name and comments promise, without leaking anything.

The locale helper calls setSystemLocale and applyLocaleChange on a Configuration and then returns the context it was given. On current platforms, updating a configuration object does not make an existing context's resources use it. Callers that wrap a base context with this helper therefore keep the old language. The fix is to return a context built from that configuration with createConfigurationContext. Nothing else in the function needs to change.

The shortcut pin flow has a real bug. The result comes back through the "shortcut_action" broadcast, which is probably fired by the system from a broadcast PendingIntent. LocalBroadcastManager only sees intents sent through its own in-process bus, so onResult is never called and the receiver is never removed. I will register a normal context receiver with ContextCompat.registerReceiver, unregister it from mContext inside onReceive, and mark it RECEIVER_NOT_EXPORTED, because newer platforms require an explicit export flag and no other app should send this action. I still need to check that the PendingIntent's intent reaches a not-exported receiver, which probably means it should name the app's package.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. That uses the physical horizontal dpi, which is often not the density bucket and can differ between axes, so sizes drift across devices. displayMetrics.density is what the framework uses for dp. A test should check that density 2.0 turns 10 dp into 20 px. I will update the comment to match.

isFileNameValid trims a trailing slash with substring(0, lastIndexOf('/') - 1). When the name ends in "/", lastIndexOf finds that last slash, so the subtraction drops the character before it as well: "abc/" becomes "ab". For "/" alone the end index is -1 and substring throws. Cutting to length - 1 removes exactly the slash. "/" then becomes an empty string, which the existing rule rejects as an empty name. Tests should cover "name/" giving the same result as "name", and "/" returning false without an exception.

The two cleanup fixes are narrower. In the media-duration helper, if setDataSource or extractMetadata throws, release is skipped and the retriever's native resources leak. Wrapping those calls in try/finally releases it on every path. An exception still escapes the helper; whether a caller catches it needs a look. The temperature reader never closes its reader or destroys the process. I will read the line inside reader.use and destroy the process in a finally, inside the existing try, so a failure still falls back to the default. The comment says a missing line falls back to the default. A null from readLine assigned to the non-null line will throw, and that catch handles it, which matches the comment. Tests should confirm that a parseable value such as "45000" gives 45.